The egg-digging request setup in ZaDanActivity is cluttered. It builds single-use local strings (golds, dig_egg_counts, str) only to pass each one straight into params.put or fh.post. I want this code made compact and easier to read, with the data sent and the endpoint left exactly as they are.

Right now the method decrements dig_egg_count up front. It then builds an AjaxParams in three steps. It concatenates gold with the first MemberPage's getGold() plus an empty string into golds. It stringifies the decremented count into dig_egg_counts. It assembles the URL into str before calling fh.post. None of these locals is used again, so they add noise without helping readability. I'll inline each expression at its call site.

Inlining doesn't change evaluation order or values. The gold expression still does numeric addition first and then string concatenation. The count is still read after the decrement. The URL is the same HttpUtils.url concatenation. The telphone parameter and the callback body stay unchanged. I'm not touching the repeated finalDb.findAll lookups or the empty-list case here, since that would change behaviour rather than tidy it. A check only needs to confirm that the posted gold, dig_egg_count and telphone values and the target action match what was sent before.